The exit click listener has become a catch-all. Its switch still handles player-control buttons, playlist and song-grid item taps, and a YouTube search jump, none of which belong to it and which drag in many unrelated imports. I want it to handle only its own actions: the home, settings and info-page buttons it is meant for. The info page's "update app" button should also read the view model's new-app-version value, now that app and song versions are tracked separately. It should launch the download-and-install work on the view model's standard lifecycle scope.

Right now `onClick` switches on `actionId` and casts `target` to whatever that id implies. Ids 0 and 1 drive `StyledPlayerControlView`: the button handler, and the settings row that opens the speed or audio-track adapter or dismisses the window. Ids 2 and 3 hide or toggle `layoutOptions` on `PlaylistViewHolder` and `IcoolViewHolder`, and id 2 also publishes a `SongIdEvent`. Id 5 switches an `IcoolFragment` to the YouTube navigation item and searches its query. Ids 4, 6 and 7 are the home-app button, the Flutter settings route and the info page's app-update button. That mix is why the file imports ExoPlayer UI, adapters, the event bus and navigation models.

My plan is to cut cases 0, 1, 2, 3 and 5 out of this listener and keep 4, 6 and 7 with the same casts and behaviour. I could leave the dead branches in place and rely on no caller using those ids, but that keeps the imports and the confusion. Once they are gone, the class only needs to know about its own screens. The companion listeners are being reorganised around the same idea. Dialog buttons and the info page's song update go to their own listener, and the continue and switch listeners pick up settings and info-page actions. Every place that constructs `ExitClickListener` with 0, 1, 2, 3 or 5 still needs a look. Each one has to move to a proper handler first. Otherwise those clicks would no longer reach the branch they expect, and the cast in whatever branch they land in would probably fail.

In case 7, the check against -1 moves from `latestVersionCode` to `newAppVersion`. The version text shown in the `UpdateDialog` moves to it too. The view model now carries a separate `newSongVersion` for the song update, so a single "latest version" name is ambiguous. The -1 sentinel keeps its meaning: when the value is -1, the Toast "Hiện tại chưa có bản cập nhật mới!" appears instead of the dialog. The title "Cập nhật phần mềm" stays.

The launch also changes. Today it builds a `FetchAndInstallAppCoroutine` continuation object and gets the scope through `FutureHelpers.getViewModelScope`. I'd rather call the suspend function `fetchAndInstallApp` through a lambda that forwards the continuation. I'll also use `ViewModelKt.getViewModelScope` directly, so the work is still tied to the view model's lifetime without a local wrapper. It stays on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The same `info` from `RemoteAppConfig`, the context, the view model and the `LyricsSetter` callback are passed in the same order as before. Whether `FutureHelpers` and the old coroutine class still have other users needs checking before anything else about them changes.

Edge cases are mostly about ids. A stale id would now land in a different branch. And `newAppVersion` must be populated wherever `latestVersionCode` used to be, or the button would always show the Toast. That rename has to be consistent in `SettingViewModel` and in whatever code fills the value.

A test should pin down case 7. With `newAppVersion` at -1, it shows the Toast and launches nothing. With a real version, it opens the dialog with that version as text and starts one install job on the IO dispatcher. It should also confirm that ids 4 and 6 behave as before, and a search of call sites should find no remaining use of the dropped ids.